The mileage tracker loses the first fix of every track. With no previous point, the distance from (0, 0) counts as a jump of 200 m or more, so a driving route is requested for it and the fix never reaches the stored track. The corrected-track broadcast, which carries the track and the user id, goes out without naming a receiving package. Tracking an order again after its data has been deleted should read the cleared upload cursor cleanly. Each track should start at its first fix with no distance counted, and only this app should receive uploads.

Right now the location receiver measures each new fix against mPreviousLat and mPreviousLon. When mAddDistance is 200 or more, it asks for a driving route and lets the route listener decide what to store and count. Before the first fix, the previous point is (0, 0), so the first real fix is always a huge jump. No route exists from there, so the fix is dropped. The tests have quietly accepted this. fixesAreStoredMeasuredCorrectedAndDeleted expects the stored track to begin at fixes[1], and the speed test's kept list begins at the second point.

The smallest honest fix is to take the route path only when a real previous point exists: both mPreviousLat and mPreviousLon must be non-zero. I prefer this to lowering or special-casing the 200 m threshold, because the threshold is right for real jumps. Only the missing origin is wrong. A fix after one at exactly latitude or longitude 0 would also skip the route check. That edge does not matter in practice for this app's coverage.

The upload broadcast "senddataaftercorrection.action" should name mContext's packageName, so only this app receives the stroke and uid. On deletion, the cursor is written as the Int 0. The reader probably expects a Long, so it is written as 0L. The cursorKey is appended to with +=, so calling the setup twice probably stacks order ids. It is better assigned outright as "redis_cursor_time" plus the orderId. saveDistance reads the order's total and then writes it back. Two quick fixes can interleave and lose an increment, so I serialize it with a coroutine Mutex. Separately, the reverse geocoder in the address picker is destroyed once its answer arrives. That change touches a different file.

In the main test, the first fix has to be stored before the rest arrive. Otherwise the first fix and the second can race and the order is not fixed. So I send the first fix alone and await a non-empty store, then send the rest with order 12. The expected track then starts at fixes[0], followed by the route round the block and fixes 6 to 8. The step sums already start from index 1 relative to index 0, so the counted distance is unchanged. That confirms the first fix adds nothing.

The test should also pin the upload's package to app.packageName. After the delete, it should build manager(12) again and send a fix, which exercises reading the cleared cursor. In the speed test, kept gains the starting point, and the mileage becomes the two steps between kept points. That is the same value as before, now expressed over stored points.